Image loading in this fragment, and in several adapters and custom views across the app, goes through an unclear entry point, `b.k.a.c.j(...)`. It hides that this is Glide. The calls should read as ordinary Glide usage so the code is easier to understand and maintain, with no change in how images load.

In `HomeworkBookFragment`, the item binding loads `item.coverPicUrl` into `R.id.ivAvatar` through `c.j(context).load(...)`, with `c` imported from `b.k.a`. The chain it returns uses Glide's own shape: `load`, `into`, and elsewhere `apply`, `error` and `clear`. That chain, together with the `RequestBuilder` from `com.bumptech.glide` used in another place, strongly suggests `c.j` is just Glide's `with`. I want callers to say `Glide.with(context)` directly and import `com.bumptech.glide.Glide` in place of the unclear class. The load chain itself stays as it is. I'd rather do this than wrap it in another helper, because a helper would only add one more name to hide behind.

The same swap is needed everywhere that name appears: the course adapters, the publish activity, the popup, and the detach handlers that call `clear` in the custom image views. `DiscoveryFragment` uses `c.k(requireActivity())`, which is a different overload. For that one I'll cast to `Activity` so that `with` resolves to the matching overload. After the swap I'll check that no reference to `b.k.a` is left. A quick check that each cover still loads into its view is enough to confirm nothing changed.